The pop-up menu reference used by AppHelper is kept in a static field on RecyclerAdapter's companion object. That shares one menu across every activity and helper instance, and it keeps a view alive beyond its screen. Tapping a theme should only close the open menu belonging to that same helper's list, and no stale view should linger globally.

Right now `hideMenu()` checks `RecyclerAdapter.popMenuLayout`, a `@JvmStatic` var in the adapter's companion object. The view holder assigns `menuLayout` to it when binding. Because it is static, whichever holder bound last wins for the whole process. A second activity's AppHelper could hide a menu that belongs to another screen. The static field also holds a LinearLayout, and with it its context, after the activity goes away, which probably leaks it.

I'll move the field into AppHelper as a private nullable `popMenuLayout`. `hideMenu()` then reads it directly, keeping the same null and VISIBLE check and setting GONE. The view holder already reaches its helper through `appHelper`, so the assignment becomes `appHelper.popMenuLayout = menuLayout`. Private access still works from the nested class. Then I drop the companion entry. `downloads` stays static.

I'd rather do this than null the static field on destroy, because ownership then follows the helper's lifetime. Any other references to `RecyclerAdapter.popMenuLayout` outside this file still need a look. A test should confirm that a theme tap closes a visible menu and returns early, and that separate AppHelper instances do not affect each other's menus.